In the loop-schedule logic in NormalLoop, the seconds elapsed since startTime live in a variable called result2. The name says nothing and sits right beside an unrelated result variable, which makes the program-selection code hard to follow. Rename it so its meaning is obvious. Playback selection must behave exactly as before.

The method computes the whole seconds elapsed since startTime and stores them in an int named result2. That value is used in two places. The first is the scan over programs, which accumulates programTotalTime and stops at the first span that either has a loop page index of zero or more or has a running total strictly greater than the elapsed time. The second is the wrap-around branch, which takes the elapsed time modulo programTotalTime. There is also a separate PlaySpan named result, so a reader can easily assume result2 is a second candidate result rather than a time. The comments already talk about "elapsed" seconds, so the name should match them.

I'll rename it to elapsedSeconds in its declaration and at both uses. I won't touch the comparison, the modulo or the cast. This is purely a readability change: it is local to the method and nothing else refers to the name. I won't restructure the method or rename result in the same change, to keep it trivially reviewable. No new test is needed. If tests already exist, they should still pass unchanged, for example the commented cases of 40 s and 130 s elapsed with durations 30 and 20, which both select the second program.